In the chat detail screen, the image attachments and their uploaded file metadata get out of step. Closing the image preview clears the metadata but leaves the selected bitmaps behind. Removing a single image from the strip leaves the metadata for every original upload in place, so the send button and the outgoing message still cover images the user took away. What is sent should always match the visible strip.

Right now the preview close handler clears mFileMetaList, hides llImage and disables send, but mBitmapSendList keeps its entries. The next time the strip opens, stale bitmaps can come back. In onRemoveClick only the bitmap is dropped, and mFileMetaList still holds the meta for the removed image. There is no reliable mapping from adapter position to meta, because uploads probably finish asynchronously and out of order. So removing meta by index isn't safe. I'll clear mFileMetaList and re-post every remaining bitmap through mPresenter.messengerPostFile, using the same resize and JPEG conversion as the original upload. This re-uploads, but it keeps the two lists consistent.

While the re-uploads run, the send button should reflect only whether there is text, since the metas are gone until the uploads return. If the last image is removed, nothing is re-posted and the strip hides. A test should check three things: removing an image leaves exactly the remaining images queued for upload, closing the preview empties both lists, and send stays enabled when there is text. Separately, the typing handler posts an anonymous Runnable that only calls runTyping. Posting runTyping directly is simpler. It also lets handler.removeCallbacks(runTyping) actually cancel the pending callback.